The settings list has rows for notification settings and in-app shortcuts, but nothing for choosing home-screen shortcuts. Add a third row that opens the child settings screen in home-shortcut mode, titled for home shortcuts, so users can reach those preferences from settings.

Right now ParentSettingActivity wires two rows. The notification row opens ChildSettingActivity with extra "14" set to 0, and the shortcuts row sets it to 1. SessionManager already tracks a hospital home-shortcut flag separately from the in-app one, but no row leads to a mode for it. I'll wire the home-shortcuts row to openChild(2) and update the class comment to list mode 2. ChildSettingActivity probably needs a look to confirm that mode 2 sets the home-shortcuts title string and shows the right toggles.

In the test, the open helper uses a two-way ternary on mode, which can't reach a third row. I'll swap it for an index into an array of the three row ids. Then mode 0, 1 and 2 each click their own row, and the helper's check that the extra equals mode keeps working unchanged. The new test opens mode 2 and checks that the action bar title equals string_text_setting_home_shortcuts. That pins both the routing and the child's handling of the new mode.